The constructor of CreateParamsTextClickListener takes its type argument under the meaningless name `i`. That makes it hard to see what the value is for when reading or calling the constructor. Give the parameter a name that matches the field it fills, with no change in behavior.

The constructor of CreateParamsTextClickListener copies its last int argument straight into the `type` field. It also stores the binding and the params DTO. The argument is called `i`, so a reader has to look at the assignment to learn it means the type. Several sibling classes in the same codebase carry the same kind of unclear names: `anonymousClass2`, `detail2`, another `i`, `materialInfoActivityOld$1` and numbered `textView` locals. This is part of a wider clean-up that renames them to match the fields or views they hold.

The fix is only to rename `i` to `type` and assign through `this.type`. The `this.` prefix is already there, so the now-shadowed field is still set correctly. The order, types and count of parameters stay the same, so call sites compile unchanged and no Java caller depends on parameter names. No behavior changes, so a compile plus any existing click-listener tests are enough. A check could confirm that `type` still holds the value that was passed in.